On the category screen, any key press made while the web view is away from its start page is swallowed and turned into a history step back. Only the back key should step back, and only when there is a page to return to. Other keys, redirected first loads and the start page should get normal handling.

The key handler in MainFeileiActivity today checks only that feilei_webview has a URL and that it differs from the start url. When that holds, it calls goBack() and returns false, whatever keyCode arrived. So volume, menu or any other key triggers a history step. If the first load redirects, the current URL differs from url even though there is no history behind it. Back then calls goBack() to no effect and the user cannot leave the screen. I am narrowing the condition to KEYCODE_BACK together with canGoBack(), and keeping the URL comparison. Being on the start page still means the default path runs, so back can close the screen from there.

I am leaving the goBack() call and the false return as they are. A test should press back on a later page and confirm it steps back. It should also confirm that a non-back key and a redirect with no history both fall through to default handling.